The pixel clock applet does not follow the browser applet lifecycle. Leaving the page calls stop(), and that shuts down the whole JVM, which would take down any other applets and the host with it. Coming back to the page does not restart the clock either. Leaving should only pause the clock, returning should resume it from the current time, and nothing should force the JVM to exit.

Right now PixelClockApplet.init() builds the pane and calls content_pane.startClock() itself. stop() calls stopClock() and then System.exit(0). That exit only works as a cleanup because there is no matching start(), so nothing could ever resume the clock. I move startClock() out of init() into a new start() override and drop the exit from stop(). That way a host can cycle stop/start as often as it likes. Without the exit, I need the clock thread not to keep the JVM alive once the host frame is gone. PixelClockPane currently marks the ThreadGroup tg as a daemon, but that only makes the group destroy itself once it is empty. It does not make its threads daemon threads. So I set daemon on the clock thread itself, right where startClock creates it. On restart, minute_last is set to 60 again, so the first check_time after resuming redraws every digit, not just the ones that changed since the last minute shown. The comment there should say so.

The test helper now has to call applet.start() after init(), the way a browser would. The child-JVM test becomes a check of the lifecycle. The child runs for a second, calls stop() and then start(), and asserts the clock again shows the current time at rest. It then disposes the frame and prints "resumed". The parent asserts exit code 0 and exactly that stdout, so stdout is captured rather than inherited. It also gets a longer timeout, now 20 seconds, to cover the extra steps. That pins down both the resume and the JVM ending on its own.